The selection cap on the batch contact adapter is named as though it were an index, but it actually holds the maximum number of contacts that can be checked. The name misleads anyone reading or calling the code. Rename it so it clearly says it is a count limit, with no change in behavior.

In CheckItemClickListener, a new check is refused once owner.checkedItems.size() is at or above the adapter's cap. In that case the listener reports only NO_POSITION_TYPE and the box stays unchecked. The field behind that comparison is called maxIndex, and the BatchContactAdapter constructor parameter is called index. Both suggest a position. The comparison is really against how many items are already checked, so the value is a count. I'm renaming the field to maxCount and the constructor parameter to max. This is a rename and not a change to the comparison, because the existing >= semantics are already right for a count limit.

The field is package-visible, so every reader has to follow. That means this listener and its class comment, and the javadoc of ItemCheckedChangeListener, which notes that it does not check the cap. Other package-level references to maxIndex still need a look. The constructor's signature type is unchanged, so callers are unaffected. A test should confirm that with the cap at N, the (N+1)th check is refused and reports NO_POSITION_TYPE.